The foodies inspiration screen's view model no longer builds against the shared code it depends on. `FoodieGroup` has moved to the filters package. `SealedResult` now carries a second type parameter, and its error case has a new name. The view model should compile again and report the same loading outcomes as before.

`FoodiesInspirationViewModel` keeps a `MutableStateFlow` of `SealedResult<List<FoodieGroup>>`, starting at `Idle`. `loadCategories` maps the repository result to one of three outcomes. A non-empty category list gives `SuccessResult`. An empty list where `result.isError` is true and `status == -2` gives the error case. Anything else gives `Failure(null)`. The compile breaks come from shared types that were reshaped elsewhere: `FoodieGroup` now lives under `filters`, `SealedResult` takes a second type argument, and `ErrorResult` is now called `Error`. The fix is to follow those moves with the import, the state type and the constructor call. Wrapping or aliasing the old shapes locally would only hide the change.

For the second type argument I use `Any?`, because this screen passes `null` for both error and failure and has no typed payload of its own. The branch conditions stay exactly as they are. The comment above the branches still says "ErrorResult", so I should update it to "Error". Any UI code that collects `state` and matches on the old error case name probably needs the same rename and still needs a look. A test should check that a non-empty list gives success, that an empty list with error status -2 gives `Error(null)`, and that every other empty result gives `Failure(null)`.